The goggles pulse test checks cost, settling and pulsing again, but nothing checks which ores the pulse outlines. A regression in the scan radius, such as outlining an ore just beyond reach or missing one just inside, would go unnoticed. The test should confirm that the pulse outlines ore within reach and nothing farther out.

Right now gogglesPulseCostsTuftSettlesAndPulsesAgain takes the launcher's player and the item in hand and checks the tuft cost, the settle and the second pulse. It never places ore, so the radius of the outline is untested. I don't want to build ore placement and block scans by hand inside this launch test. Instead I'll run a structure-based game test, melnevex_core:goggles_scan_radius, through GameTestRun.run on the same launcher, at its own origin of 31200, 101, 31200. The other launch tests probably use the same helper at origins spaced 320 apart, so this one doesn't overlap theirs.

There are edge cases in where the test sits. Its origin is on a chunk corner, so the ore stands in its own chunk column. At a height of 4k + 1, the ore at 33 blocks falls into a different haze cell than the one at 30. That way a cell-granular check can't pass or fail both ores by accident. I'll rename the test to say it outlines ore in reach. The game test itself should pin down that the 30-block ore is outlined and the 33-block ore is not.